The generators for the blog's HTML and RSS pages build their lines in a roundabout way. Each piece of markup is put together in a throwaway StringBuilder, turned back into a String, and only then appended to the real buffer. The result is hard to read, and a small edit to a tag means working through chains of append calls. I want these builders rewritten in plain, readable form across the HTML page classes, the RSS feed and the CSS reference. The output must stay byte-for-byte identical, because generated pages and feeds are compared and published as they are.

In HtmlFichier, many lines follow one pattern: a new StringBuilder is created, a handful of literals and values are appended to it, it is converted with toString(), and the result is concatenated with newline and appended to the outer sb. This happens in several places. It builds the lang attribute, where the indicator is doubled around a hyphen. It builds the "tout" link, the category links with their leading "/", the Recommandation link, the title tag in getHead, the language-selector links, the subtitle and the RSS icon link. In the subtitle case the builder wraps a single value, parametre.getSousTitreBlog(), so it contributes nothing at all. The root cause is purely stylistic. None of these temporary builders changes what text ends up in sb.

I choose plain String concatenation with + over two alternatives. One would be to chain straight onto sb with append calls. The other would be String.format. Concatenation matches what the rest of the file already does with sb.append(... + newline), so the code becomes uniform. It is also the shortest rewrite that cannot change the output. Format strings would mean checking escaping for every literal that contains quotes. Concatenation keeps each literal exactly as it is, including `\"` sequences and odd spellings such as "recomendation". I also keep the local `l` in the header method, so the lang line still reads clearly.

The edge cases I care about are ones where the exact output could shift. The title line in getHead deliberately has no newline after it, so the script tag follows on the same line, and I must not add one. The subtitle line is also appended with no trailing newline after the value, and that stays the same. A null value is not a concern. Both StringBuilder.append(Object) and + concatenation render null as "null", so no behaviour changes. toString() calls on path objects, such as pathRelatifArticle.toString(), can stay, because concatenation would call the same method anyway.

The same cleanup has to happen in the sibling files so the codebase does not keep two styles. RSSFichier builds its channel title, link, description, language (the same doubled indicator), image url and each item's fields with the same wrapping. The escaped title and summary must keep going through echapperXml. The odd trailing space inside " </url>" should be preserved because it is part of the current output. RecomendationHtmlFichier builds its page title from getTitreBlog() followed by " - Recomendation - " and the indicator. ReferentielCSS wraps each line of the navigation block in new StringBuilder(literal).append(newline).toString(), and there I can chain append(literal).append(newline) directly on contenuMainCss. AcueilleHtml wraps String expressions in a redundant (...).toString(). Other page generators probably use the pattern too and need a look.

I will not touch any logic. The loops, the conditions that choose the index path or the article path, and the order of the appends all stay as they are. The only thing that changes is how each line's String is produced.

A test should generate a page for a known language and categories and compare it with the current output exactly. It should cover the lang attribute being "xx-xx", the category and recommendation hrefs starting with "/", the title and script tags sharing one line, and the language-selector entries with their title attribute and emoticon. A matching test for the RSS feed should check the language tag and an item with XML-escaped title and description. A snapshot of the generated main CSS would catch any lost newline in the navigation block.